In the user-info questionnaire list, the edit-box rows misbehave once the list is scrolled and their views are reused. Each time a row is shown again, typing in it seems to run the text handling more than once, sometimes with the data of an item that is no longer on that row. Also, after the indicator row under the box is rebuilt, the character counter vanishes. Typing in a reused edit box should run the handling once, for the current item, and the counter should stay visible.

In the edit-box case (view type 6) of the adapter's bind, a new anonymous TextWatcher goes onto mEditText every time the row is bound, and nothing ever takes it off. Since the holder's views are recycled, one EditText ends up with several watchers. Each one still holds the `t` and strategy of the item it was bound for. So a single keystroke rebuilds editState again and again and can clear the wrong strategy list. In the same watcher, the indicator row is rebuilt with editState.removeAllViews(). That also drops mEditNumber, which is a child of that layout, so the counter disappears for good.

To fix the first problem, I keep the current watcher in the EditText's tag. On each bind I remove whatever watcher is stored there, then store and add the new one. I prefer the tag to a field on the adapter because the watcher belongs to the view, not to a position. I use a safe cast, so a tag holding anything else is just ignored. Whether other code writes to this EditText's tag still needs a look. If it does, the two uses would clash.

For the counter, I add mEditNumber back to editState right after clearing it, before the ImageButtons are created. The barrier then gets appended at the end instead of at index 0, so it does not go in front of the counter. I still need to check that the ConstraintSet links built from set.clone(editState) work with editNumber being in the layout again.

A test should bind the same holder several times and then type once. It should show the watcher body runs only once, for the last bound item. It should also show that editNumber is still a child of editState after a rebuild.